The birthday picker on the AI edit-info screen has three problems. It can crash when opened before the clone info has loaded. Its date range starts and ends on February 1 instead of January 1. And when a profile update fails, the screen keeps showing the unsaved local edits as though they had been saved. Users should always see the server's real values.

Right now the birthday picker reads aiCloneInfo.birthday directly. aiCloneInfo is a lateinit property, so tapping the field before the fetch completes throws an uninitialized-property exception. I'll check ::aiCloneInfo.isInitialized first and fall back to the existing else branch. The range bounds call Calendar.set(1900, 1, 1) and set(2004, 1, 1). Calendar months are zero-based, so month 1 is February. The comment says the years 1900 and 2004 bound the range, so January 1 is clearly what was meant, and month 0 fixes it.

onFailure is currently empty. A failed save leaves the view showing whatever the user just picked or typed, which misrepresents the stored data. Showing an error alone wouldn't undo the stale fields. Re-fetching with requestAiCloneInfo lets the normal success path redraw everything from the server. I'll limit this to methodName == updateMethodName. If the fetch itself failed too, re-fetching on every failure could loop. The doc comment on onFailure needs updating to match.

Tests should cover three cases: opening the picker before the data loads, the January 1 bounds, and an update failure triggering exactly one fetch.